Loading a definition file accepts a line consisting only of "Filename" with no tab and no value, even though every entry is supposed to have a value. Such a line should be rejected with the usual invalid-entry message. Also, when loading fails partway, the opened file is left open. It should be released on failure as well as on success.

The loader splits each line on a tab and rejects it unless it has exactly two fields. The only exemption is a line whose first field is "Filename". Because that exemption ignores the field count entirely, a bare "Filename" line, or one whose tab has nothing after it (split drops trailing empties), slips through with a single field. Whatever reads def[1] afterwards will then probably fail. I want to keep the allowance for Filename lines having extra fields, but still require at least two. So I'll reject when the length is below two, or above two and the key isn't Filename. That is cleaner than special-casing Filename in a separate branch.

The BufferedReader is declared inside the try, so the catch can't reach it, and an exception after opening leaks the stream. I'll hoist the declaration, initialise it to null, and close it quietly in the catch when it is non-null. The reader in ConfigFile gets the same treatment. Tests should check three things: a lone "Filename" line triggers the invalid-entry dialog, "Filename" with three fields is still accepted, and ordinary two-field lines still load.